The video editor has several lifecycle problems. If the main media's audio track fails to open, the separate background music track never gets loaded, even though the two are unrelated. After one frame is pulled from the decoder, the renderer keeps calling the texture update on every draw instead of only when a new frame has arrived. When the editor shuts down, the decoder's output surface and the SurfaceTexture behind it are never released, so native buffers leak. The music should load on its own, frames should update only when new, and teardown should free these resources.

In the constructor, the audio source for mediaPath and the music source for musicPath are created inside one try block. An exception from the first MediaDecoderSource is caught and printed, but control never reaches the musicPath branch, so a bad or silent main clip takes the music with it. The fix is to give the music its own try/catch with the same printStackTrace handling. That way each source fails independently, and the existing behaviour of swallowing errors does not change.

In the draw path, mNeedUpdateTexImage is presumably set by onFrameAvailable. The render code then calls mSurfaceTexture.updateTexImage() but never clears the flag, so every later frame calls it again with no new frame queued. Clearing the flag right after the update fixes this. The flag is written from the SurfaceTexture callback thread, so it is worth checking whether it needs to be volatile, and whether a frame that arrives between the update and the clear could be lost. Clearing it straight after the update keeps that window small.

For teardown, the decoder's output Surface is created inline and dropped at once, so nothing can release it. I keep it in a field, mDecoderSurface, and in the release runnable on the GL thread I release it and then release mSurfaceTexture, after mInput. The Surface goes first because it is the producer feeding the texture. A test should check that the music still plays when the media audio is unreadable, that updateTexImage runs once per available frame, and that a second release does not throw.